The report-issue activity no longer builds against the code it depends on. The view model, the shared event wrapper, the screen state type, the list, top bar and details composables, and the OK dialog have all been renamed or reshaped, but this activity still uses the old state type, property names, parameter names and event stream. The activity needs to follow the current signatures so the module compiles again. The screen must behave as before: the pager follows the state's page, back and close exit or clear the draft, the already-reported dialog still shows, and Exit still finishes the screen.

Right now the activity reads `model.state`, starts `observeAsState` with an `Event(ReportIssueUiState())` taken from the presentation package, and checks `event.isHandled` and `event.content.page` to drive the pager. It passes `state`/`pagerState`/`onCloseClick`/`onSaveClick`/`applyEdits` to `TopBar`. It passes `state`/`onIssueClicked`/`onAmountClicked`/`onSubmit` to `ListOfIssuesView`, and uses `hide`/`title`/`subtitle` on `OkDialog`. It also collects `model.eventFlow`. None of these match the current callees. `TopBar` now takes `data: ReportIssueState`, a `MutableState<Boolean>` named `saveButtonState`, `onBackPressed`, `onSave` and `onReportIssue`. `ListOfIssuesView` takes `data: ReportIssueState` with `onChecked`, `onSelected` and `onSave`. The compile errors come from this drift, not from a logic fault in the activity.

I'll switch the imports to the `Event` and `ReportIssueState` that live beside these composables, so the activity and its children agree on one state type. State now comes from `model.stateFlow`, with `ReportIssueState()` as the first-frame default. I keep the `observe`/`observeAsState` calls, since the property still appears to be LiveData-like despite its name. The handled flag becomes `hasBeenHandled`, and the pager index comes from `content.step`. I keep the rest of the observer's shape: the scroll is skipped when the pager is already on the target page, and the event is marked handled whether or not it scrolled. That way a later delivery of the same Event never moves the pager. I'm assuming `hasBeenHandled` is writable, as `isHandled` was. Both back paths, the top bar's `onBackPressed` and the dispatcher callback, keep the same rule with `step == 0`: exit on the list page, clear the draft otherwise.

The composable arguments mostly map one to one. `onIssueClicked` becomes `onChecked`, `onAmountClicked` becomes `onSelected` (still launched in the coroutine scope for `onIssueSelected`), and `onSubmit` becomes `onSave`. The details view gets `data` and `saveButtonState`, and the same `saveButtonState` holder is handed to the top bar so both share one enabled flag. `OkDialog` takes `setShowDialog`, `titleText` and `messageText`. It still clears the issue on dismiss and still builds its message with `buildAlreadyReportedMessage`. Exit handling now collects `model.eventsFlow` through `onEachOnce` and still finishes only on `ReportIssueEvent.Exit`.

The report action is the one real decision. The old callback `applyEdits` went to `applyDraftToIssue`. The new `onReportIssue`, used by both the top bar and the details view, routes to `model.onIssueClicked`, the same handler the list uses for `onChecked`. The top bar only calls `onReportIssue` with `data.draft` when it is non-null. I still need to confirm that `onIssueClicked` accepts an edited draft and applies it the way the old path did. I also want to check what happens to `step` afterwards, so the pager returns to the list instead of staying on details.

I prefer a straight rename over adding adapters or keeping the old names as aliases. The callees have already moved, and a second set of names would only let the two drift apart again. The pager keeps `pageCount = { 2 }`, because page 0 is the list and every other page renders details.

A test should pin down several behaviours. A state emission with a new `step` scrolls the pager once, and a re-delivered, already-handled event does not. Back and close on step 0 call `emitExit`, and on any other step call `clearDraft`. The landscape report button hands the non-null draft to `onIssueClicked`. Dismissing the already-reported dialog calls `clearIssue`. An `Exit` event on `eventsFlow` finishes the activity, and other events are ignored.